Every UserFlow-based UI test repeats the same @After method that calls mFlow.close(). This is boilerplate, and any new test that forgets it leaks the flow's state into the next test. Cleanup should be tied to the test fixture so that each test gets it automatically and uniformly.

Right now StartScreenTest keeps a private final UserFlow field. It starts SplashActivity in @Before, follows it to StartActivity, and closes the flow in an explicit @After tearDown. The same pattern repeats across VersionCheckTest, DelegateTest, PaymentTest, PinTest, LoginActivityTest and others. I want UserFlow to act as a JUnit rule that closes itself after each test. I can then annotate the field with @Rule, make it public as JUnit requires, and delete every tearDown along with its org.junit.After import. ChooseCarTest also moves off DrawerFlow, to UserFlow.withPausedFrames() and openMainScreen. So UserFlow probably needs to absorb that class's helpers too, such as text and waitFor.

One ordering question needs checking. @Before methods run inside the rule's statement, so setUp can still call mFlow.start and follow. The rule's cleanup runs after them. I also need to confirm that close still runs when a test fails or setUp throws. A passing run of the converted suites should show that no state carries over between tests.